The voice settings screen builds its visible text through small helper calls with unclear names, such as `A.S_2.m`, `A.S_2.n`, `A.S_2.p` and `r.a_2.c`. Chip labels, voice titles, the "All N voices" toggle, the beat status line and the pass expiry subtitle are all built this way. The argument order differs between helpers, so nobody can tell what a label says without opening the helper. The same pattern appears in other screens and in `toString` methods. Each string should read directly where it is built, and what users see must not change.

Right now every composed label in this settings content goes through a helper. `A.S_2.m` takes two pieces, as in the chip label `label` plus an optional lock glyph. `A.S_2.n` takes three, as in "Synced to the song", `bpmText` and ".", or the pass subtitle with the formatted date. `A.S_2.p` takes a `StringBuilder` already seeded with `marker`, then `voice.label` and `lock`. `r.a_2.c` puts the number first and then the prefix and suffix. The "All N voices" toggle and the " · about N BPM" label use it. That last order is the worst to read, because the text reads prefix, number, suffix but the call reads number, prefix, suffix. From the call sites, each helper probably just joins its arguments in that order. I will confirm that before relying on it.

The fix I want is to write each string as ordinary Java concatenation in reading order. I could give the helpers clearer names or wrap them in a documented utility. That would still leave a hop at every call site for what is only joining strings. Plain `+` makes each label self-evident and lets the compiler choose how to build it. The `toString` methods elsewhere already run an explicit `StringBuilder` chain. There I will finish the chain with the last `append` calls and `toString()` rather than switch styles, which keeps those diffs small.

There are a few edge cases. Java concatenation renders a null operand as "null". I still need to check that the helpers treat null the same way, for example a null `voice.label` or `note`, so that output does not shift. `marker` is appended as-is, so its type does not matter to `+`. The BPM value is still passed through `roundToInt` before it is joined, so 127.6 still shows as 128. After the rewrite `bpmLabel` can never be null, so the `bpmLabel != null` guard becomes redundant but harmless. I will leave it to keep the change focused. The lock glyph conditions on `proEnabled` and `StringsKt.isBlank(voiceId)`, and the `size() > 5` toggle threshold, stay exactly as they are.

The same replacement belongs in the other call sites of these helpers across the app. That covers the car remove confirmation, the map style actions, the settings menu summaries, the offline areas detail, the style URL built in `createStyleRegion`, and the data class `toString` methods. Once nothing calls the helpers, they can probably go, but I will search for remaining users first. A test should pin down a few exact strings. For a free user the chip reads the label plus " 🔒". A Pro user gets the bare label. With seven voices the toggle reads "All 7 voices". A BPM of 127.6 gives "Synced to the song · about 128 BPM.". The subtitle ends with the formatted date followed by a period.